The backup music service carries a lot of hard-coded values: broadcast action names typed as string literals, the 150 ms send interval repeated in two places, a bare 3 for the audio stream type, raw MediaStore column-name strings, and needless casts, raw generic types and class-qualified self-references. This makes the code hard to read and lets it drift from the main music and record services, which are being tidied the same way. I want this class cleaned up to use the shared named values so everything stays in step, with no change in behaviour.

Today MusicServiceBak registers its ServiceReceiver for the literals "music_init_and_play", "music_play_now" and "music_pause" and compares against the same literals in onReceive. ScanTask sends each captured visualizer level at most once with LedoBleSDK.sendPck(sendData, 2, 150), and startTimer schedules that task with a hard-coded period of 150. initMusic calls setAudioStreamType(3) with a comment explaining that 3 means STREAM_MUSIC, and getSongList reads cursor columns by raw names like "_id", "title", "duration", "_data" and "artist". None of this is wrong at runtime, but every magic value is a place where this class can fall out of step with MusicService and RecordService, which are getting the same treatment.

For the action names I use the shared Parameter constants instead of retyping the strings. That only works if Parameter.SERVICE_MUSIC_INIT_AND_PLAY, SERVICE_MUSIC_PLAY_NOW and SERVICE_MUSIC_PAUSE hold exactly the literals used now, and I need to check that, because whatever sends these broadcasts must still match. For the interval, both the sendPck repeat argument and the schedule period should come from the class's SLEEP_TIME field. The comment "then every 150 ms" in startTimer suggests that this class's value is 150, unlike MusicService where SLEEP_TIME is 50, but I still need to confirm the field's value here before relying on it. Otherwise the timing quietly changes. Tying both uses to one field means the send repeat interval and the tick period cannot diverge later.

The stream type becomes AudioManager.STREAM_MUSIC, which needs the import, and the explanatory comment goes away because the name says it. The MediaStore.Audio.Media column constants _ID, TITLE, DURATION, DATA and ARTIST resolve to the same strings already used, so the cursor reads the same columns. SIZE already used the constant, and the rest now match it.

The remaining edits are mechanical. Inside the inner classes I drop the MusicServiceBak. and MusicServiceBak.this. qualifiers, since the fields and methods resolve without them. ArrayList instantiations get their type argument. getSongList loses the always-null str local and returns null directly, and the cursor is declared where it is assigned. In the FFT code, (byte) ((int) Math.hypot((double) a, (double) b)) becomes (byte) Math.hypot(a, b). Bytes widen to double on their own, and a double-to-byte cast already narrows through int, so the value is identical. The loop index moves into the for statement. In onFftDataCapture I remove the store of -1 into mVisualizerData that comes right before the store of tmp. The lockData flag is held across both, so the timer never checks in between, and dropping it changes nothing. The status byte constants lose their redundant (byte) casts, since 4, 5 and 6 are compile-time constants that fit in a byte.

I considered leaving this backup class untouched and only cleaning MusicService. But the two share their action names and send logic, and keeping one on literals invites exactly the drift this work is meant to stop.

A test should pin down that the receiver still reacts to the init-and-play and pause actions under their existing string values, and that pause with no player still reports MUSIC_STOP. It should check that the timer period and the sendPck repeat argument equal the previous 150. It should check that getSongList returns the same tracks under its size-or-duration filter and still returns null when nothing passes. It should also check that a known FFT input yields the same visualizer level as before.